The start-up test stops at drawing the tab host, so the screen a user actually lands on, the first tab's content, is never built or captured. The test should also open that first tab's activity, wait until its list is ready, and draw it.

Today the test builds HelloTabWidgetActivity from the intent that the start screen hands on, then draws it as "tabs". Under Robolectric, the TabHost stores each tab spec but never launches the activity inside it. So the first tab's content never runs and never appears in any capture. I can't count on a real TabHost starting it. Instead I take the current tab spec through shadowOf(tabs.getTabHost()), read its content intent with getContentAsIntent(), and build that activity myself. The other tests already use this same pattern to check tab intents.

The first tab is NewsActivity, so I build it from that intent. Its list probably fills in asynchronously, so I await until listView1 can be found before drawing it as "first-tab". I'll add a short comment saying why the tab is started by hand. The test should pin down that a NewsActivity built from the first tab's intent has a list view that exists.